In the international plans screen, the request code used to open the confirmation screen is called REQUEST_BROWSE_PLAN, which misdescribes what it launches. Readers could mistake it for a plan-browse request. The name should match its real purpose, and the screen's behaviour must stay unchanged.

In InternationalPlansFragment, both places that start the next screen with startActivityForResult pass a private constant, REQUEST_BROWSE_PLAN, with value 2. Each call sits at the end of a proceed flow, after provider_code is put into the extras, so the launched screen is the confirmation step, not a plan browser. onActivityResult is empty and does not look at the request code. The name is therefore only misleading to readers. It is the same kind of naming fix being made in the related fragments, which now use REQUEST_CONFIRM for their confirmation launches.

I will rename the field to REQUEST_CONFIRM and keep the value 2, then update both launch sites. I am not changing the number or adding any handling, because nothing reads the code. Behaviour does not change, so a compile check and a quick run through both proceed paths to confirm the screen still opens is enough.